Every Robolectric test class starts and stops its own fake API server with an identical setUp/tearDown pair. Some classes also reset shared app state, and others do not. That copying is noisy and easy to get wrong, and state can leak from one test class into the next. I want one shared fixture that all these tests, check-in tests included, use for server lifecycle and a clean app state.

Right now CheckInTest keeps an ApiServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). HelpTest, AppStartTest, ErrorReportTest, BrowseDrinksTest, DisplayDrinkTest, SearchTest and FavoritesOfflineTest have the same boilerplate. A few add their own resets on top: SearchTest clears the ingredients and alcohol types in ReferenceData and calls MyBarStore.notifyMyBarUpdated, and FavoritesOfflineTest calls DrinkStore.notifyDrinksUpdated. Only those classes get a clean cache, so results can depend on which class ran first. I'm moving all of this into one AppTest base class that each test class extends. The alternative is a JUnit rule, but that would still need a field in every class. A base class makes the lifecycle and resets uniform with no per-class code.

For CheckInTest I drop the server field and the setUp/tearDown methods, swap the ApiServer import for AppTest, and keep TestSupport, which it still uses elsewhere. Because the subclass no longer declares a setUp, it can't shadow the base class's @Before. I still need to confirm that no remaining test references `server` directly. To check the result, I'd run the whole suite and single classes in isolation and in different orders, and expect the same outcome each time.